In the property list table, the check box column (" ") is squeezed to a 1-pixel width, so users cannot see the box at all. Ticking a row still works, but the box should show whole in its cell. The tests should check this too.

Right now PropertyListTable gives the " " column a preferred width of 1 and a max width of 1, the same as the "#" column. The comment even says both columns are capped at 1 pixel. For "#" that is intended, but the check box renderer and editor in " " get clipped to nothing. I will size the column from the preferred width of a fresh JCheckBox and use that value for both the preferred and the max width. I will also fix the comment so it only speaks of "#". Using the look-and-feel's own preferred size is better than a hard-coded pixel count, which could go stale under another look and feel or font.

In the test, the tick helper already opens the editor and clicks the box. Inside the same invokeAndWait, I also want to measure the cell rect width minus the editor component's preferred width. After it returns, I assert that this difference is not negative. That checks that the box fits in every cell we tick, on the EDT, without a separate helper.